The web view screen crashes in two cases. One is a link that has a single path segment other than "profile". The other is a "call" link on a device with no app that can handle it. Both should fail gracefully instead. A bad link should just stop processing, and a call the device can't handle should show a "feature not available" message.

Today, when the path segments list has at least one entry and the first one isn't "profile", the code creates a UserProfile and reads it[1] unconditionally. The guard only checks size >= 1, so a one-segment path throws an index-out-of-bounds exception. I could tighten the condition to size >= 2, but that would also skip the isPublic = false branch for a lone "profile" segment. Returning early when index 1 is missing, using getOrElse, keeps the existing branching and just bails out on malformed input. I still need to check that an early return from this enclosing function is acceptable for the caller.

The "call" branch fires an ACTION_VIEW intent straight into startActivity. On devices without a dialer, such as tablets, that throws ActivityNotFoundException. I'll catch it and use showMessageDialog with the feature_not_available title and message strings. I need to confirm those resources exist and that ActivityNotFoundException is imported. Tests should cover a one-segment non-profile path and a call intent with no resolver.